The favourites lookup for a camera's video URL only answers yes or no. The camera screen's selection logic wants the actual number of stored favourites for that URL and treats zero or fewer as "not a favourite". The lookup should report that count so the toggle behaves correctly.

Today `FavoriteDao_Impl.resolve` runs `SELECT COUNT(*) FROM favorites WHERE video_url =?` and collapses the result to a boolean: true only when the cursor has a row and the count is non-zero. The coroutine that decides whether to flip the favourite button compares its lookup result with `value <= 0`, which needs a number. It currently calls `resolveIndex`, so I move it onto `resolve`. The query already yields a count, so the simplest fix is to return that integer rather than add a second method. `resolve` becomes `int` in both the `CamVideoResolver` interface, including its doc comment, and the implementation. The implementation returns `cursor.getInt(0)` when `moveToFirst` succeeds and 0 otherwise.

For edge cases, a null `videoUrl` still binds null and should count 0. An empty cursor also gives 0, which keeps the old "not a favourite" meaning. Duplicate rows now give counts above 1 instead of true. Any other caller that treats `resolve` as a boolean probably needs updating and still needs a look. A test should check that the count is 0 for an absent URL, 1 after one insert, and 0 again after `deleteByVideoUrl`.